On the season select screen, when a season's image file cannot be read, the app falls back to story select. The loop still goes on to the remaining seasons, though. With several unreadable images, story select can be started more than once, and buttons for later seasons still get added to a screen that is already being left. The fallback should start story select exactly once and add no further season buttons.

Today the loop over season data builds a VLSeasonSelectDto for each season and calls createSeasonButton. That method loads the image through VLDeviceStrageUtil and VLImageUtil. If the load throws, it calls transitStorySelect, but then it carries on. It still attaches the click listener and adds the button to seasonLayout, and the caller moves on to the next season. So one bad image leaves a dead button behind, and each further bad image fires another transition. The simplest fix is to have createSeasonButton report failure by returning a boolean. It returns false right after transitStorySelect and true after the button is added. The loop returns as soon as it gets false.

I considered catching the failure in the loop or setting a flag on the activity. A return value keeps the signal local and needs no extra state. The Javadoc needs an @return line explaining that false means story select was already started. Buttons added for earlier seasons with readable images would stay in the layout. In the test case every image is missing, so the layout should end up empty.

The test should feed JSON with two seasons whose images are both missing. It should check that the next started activity is StorySelectActivity and that nothing else was started after it. It should also check that the season LinearLayout has no children and that the activity is finishing.